SearchHistoryAddSearchAdapter implements Adapter, but its read and write methods are named deserialize and serialize. The adapter contract and the other generated adapters use fromJson and toJson, so this one does not line up. It should match that contract so callers can use it like any other adapter.

SearchHistoryAddSearchAdapter implements Adapter and marks both methods with @Override, but names them deserialize and serialize. The other adapters I'm aligning (UpdateCartDiscountsAdapter, ProfessionalJsonAdapter, IsoDateTimeAdapter, NameAdapter7) settle on fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring java.io.IOException. The parameter types here already match that shape, and the method bodies are fine, so the only fix needed is the names. I'll keep the bodies exactly as they are.

Renaming is better than adding fromJson and toJson as wrappers around the old methods, because wrappers would leave two entry points for the same work. Code that calls deserialize or serialize on this adapter directly, by name, probably exists and still needs a look. A test should round-trip a SearchHistoryData3 value through Adapter.toJson and Adapter.fromJson, called through the interface, and check the value survives unchanged.